The usage-access permission guide screen no longer builds. It still reads and writes its "last shown" time through a preference helper from an outside base library. It also calls analytics and permission-check methods under names the project's shared helpers no longer offer. Other screens already use the current names.

The guide should build again against the app's own helpers and behave exactly as before:
- it is skipped when usage access is already granted;
- launches from outside are held to once a day;
- every launch records its time;
- the "show_from_outside" and "show_from_inside" events are still logged.

Users must not see the guide more often after the update.

Today `AppUsagePermissionInstructionActivity` does four things:
- On show, it logs a `CATEGORY_PERMISSION_GUIDE` event through `AnalyticsUtils.trackEvent`, depending on whether the launch way is the inside or the outside value.
- Its static `start` returns early when `PermissionChecker.hasPermission` reports the permission as granted.
- For an outside launch, it reads the "usage_permission_guide" timestamp through `PreferenceUtils.getLong` with a default of 0. It returns if less than a day (1000 * 60 * 60 * 24 ms) has passed.
- Otherwise it starts the activity for a result and stores the current time through `PreferenceUtils.putLong`, whatever the launch way.

The only problem is that these calls point at a library helper and at method names that are gone. `BoostActivity` already calls `PermissionChecker.isGranted` and `AnalyticsUtils.logEvent`, and `SystemUtils` in the device package is the app's own helper home.

I'll swap the calls for `AnalyticsUtils.logEvent`, `PermissionChecker.isGranted` and `SystemUtils.getLongPref`/`putLongPref`. I'll keep the same argument order (context, value or default, key), the same key string and the same event names, so none of the logic changes.

I could instead read the value with `PreferenceManager` directly, as some other new screens import it. That would spread storage details into this activity, though, and risk a different preference file. I still need to confirm that `SystemUtils` writes to the same store the old helper used. If it doesn't, saved timestamps are lost and every user gets one early outside launch after updating. That is tolerable, but it should be a known effect, not an accident.

The edge cases stay as they are. With the default of 0, the first outside launch always passes. An inside launch is never throttled but still stamps the time, which holds off the next outside launch for a day. When the permission is granted, the caller gets no result for its request code.

A test should pin down four things:
- a granted state starts nothing;
- an outside launch within a day of the stored time is suppressed;
- a launch writes the timestamp under "usage_permission_guide";
- the logged event names are unchanged.

Any other callers of the old helper names still need a look.